When an admin submits a form with a numeric field left blank, such as the sort order on a service material, the add fails instead of saving. Blank or missing numeric fields should be stored as 0 so the record is saved and the usual success page appears.

The material add action probably parses sortid straight from the request. An empty string then throws a NumberFormatException and the add never reaches the success page. The same pattern likely sits in the sibling actions for department charges, table sets, other-data counts and services. Their numeric fields, like chargenorm, filesize, count1, lawlimit and promiseday, should follow one rule, so I want a single lenient parse that maps a blank or absent value to 0. Fixing only the material form would leave the others failing on blank input, and catching the exception inside each action would copy the same fallback everywhere. I still need to check how each action parses its fields today.

For this action the test posts an add with serviceunid S-A15E, an infoname and an empty sortid. It asserts that the returned path starts with /success2.jsp, since there may be a query suffix after it. It also asserts that exactly one material now exists for that service unid. Zero has to be the stored value, not null, because the other tests read the column back as "0".